StructureInfoViewModel and the app's other view models use constructor injection, but Hilt does not recognise them as view models. Screens therefore cannot obtain them, with their use cases supplied, through Hilt's standard view model lookup. Each one should be resolvable that way.

StructureInfoViewModel has an @Inject constructor that takes LoadStructureUpgradeTimeAndCostUseCase, LoadYouthPlayersUseCase and more. On its own, @Inject lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked with @HiltViewModel. The fix is to add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The same fix applies to every view model in the presentation layer, including IndividualTaskMasterViewModel, ScheduleViewModel, MatchReportViewModel, SignupViewModel and the other sibling classes. I prefer this to keeping a hand-written factory or map-multibinding module. Hilt then generates the bindings, so the constructors and use cases stay as they are.

A few things still need a look. Hosting activities and fragments probably need @AndroidEntryPoint, and there may be old view model factory modules that would create duplicate bindings. Any view model that reads navigation arguments may want SavedStateHandle. A test should check that a Hilt-hosted screen can resolve StructureInfoViewModel with its use cases injected.